The map overlay code is hard to follow. Names like CACHE_SIZE, tileIds, sourceZoom and baseLayer say something different from what the values actually hold. Time intervals are written as bare millisecond literals, and there are throwaway temporaries scattered through MapUtils. I want these cleaned up so the code reads truthfully, with no change in behaviour.

In MapUtils, CACHE_MAX_AGE_MS is the literal 60000 even though it means one minute. The doc comment already states the derived values: 5x for the TileDiskCache cleanup worker and 3x for CacheCleanupTask. I'll write it as TimeUtils.millisPerMinute so its meaning is explicit. That keeps it a mutable public static int, and the value has to stay 60000. The multiples that depend on it, 300000 and 180000, then come out unchanged. I still need to check that millisPerMinute is an int equal to 60000.

The rest of MapUtils only loses pointless temporaries. finalTime is passed straight to frameTimes.add, and upperLeftWgs/lowerRightWgs are assigned directly to upperLeft/lowerRight. The evaluation order and results stay the same. A test should pin the frame-time CSV list after reversal and the converted lat/lng bounds for a known input.

The renames in the other files go along with this. CACHE_SIZE becomes CLEANUP_INTERVAL_MS, tileIds becomes frameTimes, sourceZoom becomes frameCount, and baseLayer becomes layers. Those need matching parameter and callback updates wherever they are used, and the result must still compile with no change in behaviour.